Several screens rely on injected API helpers, but the app's master dependency graph, SootheComponent, can only inject the application object. The affected screens are delete-account and its confirmation step, the articles home, the splash screen, privacy update, support coverage areas, account preferences, appointment goals, app review and account settings. Their helper fields are never filled, so network calls either crash or never happen. Each of these fragments should be able to ask the component to inject it and get working helpers. Fragments that declare several helpers should get an independent one for each field.

Right now the component implementation exposes injection only for the application. It also has a private routine, injectDeleteAccountHelper, that takes a DeleteAccountHelper and sets its HTTP client through GeneralAPIHelper_MembersInjector.injectHttpClient using provideHttpClientProvider.get(). The deleteAccountHelper() and generalAPIHelper() factory methods that the new code will call probably already exist next to it and return a fresh, client-wired helper on each call. Nothing in the graph reaches the fragments, so any field they mark for injection stays unset.

The cause is that SootheComponent declares no inject entry points for these fragment types. I need to add ten of them: DeleteAccountConfirmationFragment, DeleteAccountFragment, ArticlesHome, SplashScreen, PrivacyUpdate, SupportCoverageAreas, AccountPreferences, PreferencesAppointmentGoals, ReviewApp and AccountSettings. Each one also needs a matching override in the component class. The overrides follow the pattern already used here: a public inject that delegates to a private injectX, which calls the fragment's _MembersInjector static setters and returns the instance.

I considered handing every fragment one shared helper, either by scoping generalAPIHelper() to @Singleton or by fetching it once per inject call. I don't want either. These helpers probably keep per-request state such as the endpoint and callbacks. ArticlesHome already separates mApiHelper from mSearchApiHelper, and AccountSettings has initProcessor, updateProcessor, awsProcessor, validatePersona and validateFormExists. Sharing one object between those fields would let one request's setup leak into another's. So each field gets its own generalAPIHelper() call, and AccountSettings ends up with five separate instances. The two delete-account fragments each get their own deleteAccountHelper(), so the confirmation fragment does not reuse the first screen's instance. I'll note both points in short comments so nobody "optimises" them into a shared instance later.

SplashScreen is the odd one. It has no injected members yet, so its override does nothing and leaves the instance as passed. I still want it declared so the splash code can call component.inject uniformly, and adding a field later only means filling in the body. For the setters to work, the fragment fields must be reachable by their _MembersInjector classes, which means non-private lateinit properties with @Inject, and every setter name has to match its field exactly. Examples are injectMRetrieveAppointmentGoalsAndProfilePreferences and injectAppReviewsAPIHelper. The fragments also have to call inject before touching a helper, ideally in onAttach or onCreate. A helper used from a field initializer would still be unset.

Outside this class I need to change several other places. The SootheComponent interface gets the ten inject(fragment: …) declarations and the imports. Each fragment gets @Inject on its helper fields plus a call to the component. The _MembersInjector classes must exist with the setter names used here. Old manual construction of these helpers inside the fragments should probably go, so nothing overwrites the injected objects.

A test should inject each of the ten fragment types through the component and check that every annotated field is non-null and carries an HTTP client. It should also pin down the sharing behaviour. The five AccountSettings helpers must be distinct objects, and so must the two ArticlesHome helpers, the two AccountPreferences helpers and the two PreferencesAppointmentGoals helpers. The DeleteAccountFragment and DeleteAccountConfirmationFragment helpers must differ from each other. Injecting SplashScreen must complete without error.